The monthly-parking map screen opened from the home page's monthly entry needs some fixes. It should also show the public car parks that the map search finds within 1000 m, not just our own lots. Returning to it with only a pending refresh, as the profile editor leaves it, must not move the map when no place was chosen. Tapping the filter before the first location fix must not act on a missing position. The screen's tests should cover these cases, and the search-and-pick steps they share with the short-term screen should live in one place.

Today the monthly screen's test class places the device at 30.2741, 120.1551 in 杭州市 in its setup, so every test starts already located. The first test expects exactly 4 markers, which are the lots the server lists. The recentring test drives SearchActivity by hand. It clicks the search box, builds the started activity, types "武林广场地下", idles the main looper, measures and lays out the RecyclerView, and clicks its first child. After the pause and resume it waits for 5 markers. That leaves no way to test the screen before a fix arrives, and the marker counts reflect lots only.

The wanted behaviour widens what the map shows. Besides the 4 lots, the screen should add the car parks that the map search returns within 1000 m, 6 of them around the test position, for 10 markers. I will assert the total, and I will also look up "武林广场地下停车场" by title. That proves the extra markers are real search results and not duplicated lots. The short-term screen's test makes the same kind of check.

Because the count is 10 both before and after choosing a place, waiting for a count change no longer tells me the reload happened. I will capture the marker list before the pause and resume, then wait until markers() returns a different list and that list has 10 entries. This probably relies on each reload producing a fresh list. The latitude 30.2745, longitude 120.156 and search-box text assertions then confirm the recentre. The manual SearchActivity steps are identical on the short-term screen, so I am moving them into a shared helper on TestSupport. It takes the screen and the text and returns the intent that opened the search, so this test can still check the "city" extra.

Two edge cases need pinning. The first is the refresh flag. Elsewhere, the profile editor probably sets "refresh" without any chosen place. On resume, the screen should then leave latLng exactly where it was, not reset it or fail on a missing place. I will put that flag on the app after the recentre, pause and resume again, and assert the latitude is still 30.2745. The second is the filter before the first fix. To test that, opening has to take a flag for whether the device is located. Location setup moves out of setUp and into open(located), and the short-term test's open does the same. The new test opens unlocated, clicks tv_screen, and asserts latLng is still null. The filter should wait for the first location rather than act on a position the screen does not have.

The screen itself has to change as well: it adds the map search's car parks as markers, guards its resume logic on a chosen place, and makes the filter wait for a fix. Those changes still need a look in the activity. The short-term screen's test gains an equivalent car-park check, and the parking booking test gains a login-and-resume case. Those belong with this work but live in their own files.

With the helper in place, this test no longer needs the Looper and RecyclerView imports, and it needs assertNull for the new filter test. The existing tests switch to open(true) and otherwise keep their flow. Both the window-to-booking test and the end-month test still wait for markers before interacting.